When the metering graph builds its polygon lines, the min-hold and max-hold traces are inserted through their own dedicated helpers. This duplicates the generic line-insertion logic and risks the hold traces drifting from how other lines are drawn. The hold traces should share the common insertion path.

At the end of this polygon-building step, the code calls insertMinHoldLineToPolygonLine and insertMaxHoldLineToPolygonLine. Each receives the buffer, graphMargin, rangeNum, both view points and startLine. Those helpers probably repeat the same segment-insertion work that a general insertLine routine does, differing only in which buffer line they write to and which amplitude field they read. Keeping two near-copies means any fix to the general routine has to be repeated by hand. I need to confirm that insertLine is reachable from here, in this class or in BaseGraphViewManager.

I'd rather call insertLine directly than keep thin wrappers. For the minimum trace I pass it buffer.getGraphMinHoldPolygonLine() with the frequency and minHoldAmplitude of prevViewPoint and viewPoint. For the maximum trace I pass getGraphMaxHoldPolygonLine() with maxHoldAmplitude. graphMargin, rangeNum and startLine stay the same. The phantom-line call before these is left alone.

Afterwards the old helpers may have no callers, and I should check before deleting them. A test should pin down that the hold polygon lines produced for a given pair of view points are unchanged from before. It should also check that the min and max traces stay on their own lines and are not swapped.